The reminder form's title and body fields show no labels, so a user cannot tell which box is the title and which is the optional description. The title field should carry a visible label, and the body field a label marking it as optional.

Right now ReminderFormContent passes null for titleLabel, titleDesc and bodyLabel into TextFieldComponent.outlinedField. The fields render as bare outlined boxes with nothing saying what each one is for. Because the title field carries no text, nothing can find it by label either, including a user relying on the label or a UI test. The fix is to supply real composable labels while leaving the call signature, the content colour from the local configuration, and the modSize spacing as they are.

I'd rather not build inline lambdas in the middle of this composition block. I'll keep the three values in a small holder, GroupDetails, which builds each label as a ComposableLambda with its own key wrapping a plain text call. That way the form code only refers to names. The title has no placeholder, so titlePlaceholder stays null deliberately. Each lambda needs a distinct key. A test should drive the whole reminder flow: open the calendar, pick a day, start a new reminder, type into the field labelled with the title text, and save. It should then check that an alarm is scheduled, that the alarm is set again after a boot broadcast, and that the notification it fires carries the typed title.